When a user logs in by SMS code on the binding variant of the code screen, one wrong code should not spoil the attempt. After the rejection, typing the correct code from the same send and tapping next should still log them in. Today this retry path has no test, so a regression would go unnoticed.

The only change is a test in AccountTest. The code-login screen, YzmActivity, takes an isBind extra. It has a phone field, a password field, a code field, a get-code button that is a TimeButton, and a next button. I need to pin down that a rejected code does not invalidate the code that was sent, and does not leave the screen stuck. I can't be sure whether the activity currently consumes or clears the pending code on failure, so that still needs a look. The test will state the expected behaviour either way.

The test registers a user and opens the activity with isBind set to true. It fills in phone and password, requests a code, and adds the button to counting so the countdown is cleaned up. It reads the real code through code(). For the wrong code it submits "111111" if the real one is "000000", otherwise "000000", so the wrong guess can never collide with the real code. It then asserts isLoggedIn stays false. Next it enters the real code without requesting a new one, submits again, and asserts that login succeeds. No production code changes are needed.